Two problems show up on the home screen. When it is recreated, for example after a rotation, in-app purchases stop working. After an app upgrade, the push registration is not always renewed, so the server keeps a stale push id for the user.

The home screen should have working billing every time it is created. An upgraded install should register again and send the new push id in its user update.

In onCreate, HomeActivity hands itself to the shared F7Manager.PurchaseHelper through setActivity. The comment I am adding records the cause: an earlier home screen releases the billing helper in its onDestroy. On a rotation, the new instance then binds to a helper that has already been torn down. I will check getIabHelper(). It probably returns null once the helper is released, and in that case I build a fresh PurchaseHelper from getApplicationContext() before calling setActivity. Using the application context keeps the new helper from holding on to an activity that is about to be destroyed. I am not changing onDestroy, because releasing there still seems right for a screen that is really going away.

In the registration check, registeredVersion currently comes from PrefsHelper.getAppVersion(). I want it to come from getRegistrationVersion(), the version stored when the push id was obtained. It is still compared with F7Manager.VersionCode. That way an upgrade is detected against the registration itself, not a value other code may already have refreshed. I still need to confirm that the registration path writes this value once it gets a new id.

A test should seed an old push id and registration version 0, with a user already stored on the server. It should then launch home and wait until the stored id differs and the server copy of the user carries it. It should also check that there is still only one installation and that pushActiveForItems stays false.